The dispatch methods in GoogleFrame (apply1, apply2 and the four-argument apply) are cluttered. Before calling into the form, several switch cases copy this.form into a throwaway local with names like google, google2 or google3. The local is used exactly once, and in some cases it is read only after a long run of argument casts. This makes the cases harder to read and to compare with their siblings, which already call this.form directly. I want every case to read the same way, with no change in behaviour, so the file is easier to maintain.

Right now several cases in GoogleFrame's switch dispatchers capture this.form into a local of type GOOGLE at the top of the case block. They then cast the arguments inside try/catch blocks that throw WrongType with the Scheme-level name and argument index, and only at the end call the form method through the local. This happens in case 3 and case 5 of the single-argument path (lookupInFormEnvironment, isBoundInFormEnvironment). It happens in cases 2, 3 and 6 of apply2 (addToFormEnvironment, lookupInFormEnvironment with a default, addToGlobalVarEnvironment). It also happens in case 13 of the four-argument path, where dispatchEvent is called after four casts. Other cases nearby, such as androidLogForm and addToComponents, call this.form directly, so the locals are an odd mix of styles.

The only behavioural question is whether reading this.form late rather than early could change anything. Between the capture and the use there are only casts of the incoming arguments, or a thrown WrongType. Nothing in those blocks assigns this.form. As far as I can tell, a cast can't run code that reassigns the field either, so the read returns the same value. If a cast fails, the exception is thrown before the form is touched in both versions. So I can inline the field read at the call site without changing what happens.

I could instead keep a single local at the top of each method for all cases. But that would read the field for cases that never use it, and it would be less consistent with the direct-call style the other cases already use. Inlining is the smallest change, and it makes every case look alike. The symbol, component, str, str2 and args locals stay, because they carry the checked casts. The local variables holding results, bound and dispatched, still get assigned and fall through via break to whatever conversion follows the switch.

No other file needs to change. A test should pin down that each affected selector still forwards to the right form method with the cast arguments. It should also check that a wrongly typed argument still raises WrongType with the same procedure name and argument index, for example "dispatchEvent" at index 4, and that in that case no form method is called.